Creating an order no longer lines up with the shared order and payment model. The payment snapshot that order creation records, and the row it stores, still use older field names and an older way of checking the draft. Order creation should produce exactly what the rest of the app now expects: a payment snapshot that passes the shared payment checks, a discount stored in whole cents, and a version on the stored order. This matters because owner sync and the sales and kitchen flows all read this data back.

Order creation works in three steps today. It first rejects a bad draft by calling validationError(draft), before it writes any settings or generates any id. It then builds a RecordedPayment with the fields paidAt, costComplete, productionTargets and collectionReference. Last, it stores the order row with discount = draft.discount and syncVersion = 1. The shared domain model has since moved on. Validation of the draft is now an extension on the draft, which is how owner sync imports it. The payment snapshot now speaks of recordedAt, stockComplete, kitchenRoutes and receiptToken, and validatePayments checks those names. So this builder has to follow the model rather than keep its own vocabulary.

I keep the values exactly as they are and only move them to the new names. The payment time is still now. The stock flag is still true only when every item has stock usage and no modifiers. The kitchen routes are still the distinct non-null routes of the items. The receipt token is still two dashless UUIDs joined together, and UUID.toString is lowercase hex, so the token fits the 64-character lowercase-hex rule in validatePayments. The cash rules stay the same: cashTendered falls back to the total for cash and is null otherwise, and a blank reference becomes null. The stored discount becomes draft.discount.value, so the column is probably a plain cents number now rather than Money. It is worth checking that the entity and any mapping back to Order agree on this.

A test should pin these down. A cash sale with tendered cash should give the right amount and change, a 64-hex receipt token, and the draft's kitchen routes. Reading the order back with getOrder should return an object equal to the one created, which catches any mismatch between the discount and version columns.